In the regular-train editor, each row's subtitle shows the instrument name, but the accessor it goes through is named as if it returned a description. The value handed to the group adapter is really the rest time, yet its accessor says "plan id". The names should say what the values are, so nobody misreads or misuses them.

In onBindViewHolder, the subtitle reads getDescription() from the RegularTrainItem. That getter actually returns instrumentName. When the CreateRegularTrainGroupAdapter is built, its last argument comes from getPlanId(), which actually returns restTime. So the row already shows the right data and the group adapter already gets the rest time. The problem is that both accessor names lie. A future reader could "fix" the subtitle to show a real description, or pass a real plan id where the group adapter expects a rest time.

I'm renaming getDescription on RegularTrainItem to getInstrumentName, deleting getPlanId in favour of the existing getRestTime, and updating both call sites here. I'm doing this instead of adding correctly named getters beside the old ones, because keeping getDescription and getPlanId alive would leave the trap in place. Because the old names are deleted, any other caller fails to compile, so I need to check the project for remaining uses. The comment above the group adapter still says it receives "the item's plan id", so it should probably be updated to say rest time. The behaviour should stay identical. A test should pin that the subtitle shows the instrument name and that the group adapter receives the item's rest time.